In our base fragment, subclasses' initViews runs while the freshly inflated view is not yet the fragment's view. Setup there that depends on the fragment's view being in place can misbehave. Subclasses should only set up their views once the view truly belongs to the fragment, on every view creation.

Today onCreateView in BaseFragment inflates the layout with a null parent, binds it with ButterKnife.bind(this, view), and then calls initViews() right away, before returning the view. That means initViews runs while the view is still only a local object that hasn't been handed back to the framework. onViewCreated already exists and is where lazyInit is gated by isFirstLoad. So the natural home for initViews is onViewCreated, after super.onViewCreated, and before the lazyInit check.

Binding stays in onCreateView, so the bound fields are populated by the time initViews runs. initViews keeps running on each view creation, and lazyInit still runs once per instance. I'll update the comments to say this. Subclasses that override onViewCreated without calling super would lose initViews, so the overrides in other files probably need a look. A test should check that initViews is called from onViewCreated with the bound views set. It should also check that it runs again when the view is recreated, while lazyInit does not.